The request method in EnterFragment takes a parameter called `id` and documents it as `@param id`. The value is actually the month being queried, and it is sent as `queryMonth` to both the store and the enterprise endpoints. The misleading name makes the code harder to read and maintain. The parameter should clearly say what it holds, and request behaviour should not change.

`initokhttps(String id)` copies its argument into `queryMonth`. It then branches on the stored "type": a value of "1" goes to the store endpoint, and anything else goes to the enterprise endpoint. Both branches send the argument as the `queryMonth` param, alongside `sortType`, `current` and `size`. Nothing in the method treats the value as an identifier, so `id` is simply the wrong name, and the javadoc `@param id` repeats the mistake.

I'll rename the parameter to `month` and update the javadoc to match. The assignment to `queryMonth` and the two `addParams("queryMonth", ...)` calls also need to use the new name, or the code won't compile. The method name, the `queryMonth` field and the request parameters stay as they are, so callers don't change and the servers receive the same requests. Renaming the method too is tempting, but it would ripple out to callers for little gain. Since nothing functional changes, a test would only need to confirm that both branches still send the given month as `queryMonth`.